The notes repository layer is hard to read and maintain because it refers to its stream type and its argument null checks through unclear names such as `h_2` and `Intrinsics.h`. Nobody can tell at a glance that `queryNotes` returns an RxJava `Flowable`, or that the checks are Kotlin's `checkParameterIsNotNull`. I want the delegate repository, and the interfaces and finders built on it, to use the readable RxJava and Kotlin names. Behaviour must not change: the same arguments are checked, with the same reported names, and calls still pass through to the store.

`NoteRepositoryDelegate` is a thin pass-through to a `NoteStore`. Each method runs a non-null check on some of its arguments and then forwards the call. `deleteNote` goes through `NoteRepository.Defaults.deleteNote`, which wraps the id in a list and calls `deleteNotes`. `updateNotes` maps to the store's `upsertNotes`. `updateNote` checks only `noteId`. The constructor reports the name "noteDB" rather than the parameter's own name. The problem is naming, not logic. The checks are written as `Intrinsics.h`, and `queryNotes` is typed as `h_2<? extends List<Note>>`. Neither name says what it is, so a reader has to guess that this is a `Flowable` and a parameter null check.

The fix is to import `io.reactivex.Flowable` and call `Intrinsics.checkParameterIsNotNull` wherever the unclear check appears, except in `queryNotes`, which keeps `Intrinsics.h`. The return type of `queryNotes` cannot change in the delegate alone. `NoteRepository` and `NoteStore` both declare it, so their signatures have to move to `Flowable` at the same time or the override will not match. The callers of `queryNotes` also have to change in step. `NoteFinderImpl` and `QuoteNoteFinderImpl` hold the result in a local of that type, and `NoteRealmRepository` implements `NoteStore`. The same kind of renaming is needed there: `checkExpressionValueIsNotNull`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass`, `Single.map`, and `arrow.core.Option` in the finders. I would rather rename these together than add a local alias type, because an alias would keep a second name for the same thing alive.

I have to keep behaviour identical. The reported names are part of the error messages and must not move. That includes "noteDB" in the constructor, even though it differs from the parameter. The set of checked arguments also stays the same, so `title` and `text` still reach the store unchecked. The stream operators in the finders, such as `p0`, have unclear names too. I leave them alone here and will probably look at them later. The same goes for any other files that still import `h_2`.

A test should confirm three things. First, that passing null to each checked method throws and reports the expected name, for example "noteDB" for the constructor. Second, that `deleteNote` ends up calling the store's `deleteNotes` with a single-element list. Third, that `updateNotes` calls `upsertNotes`. Beyond that, the project compiling with every `queryNotes` override agreeing on `Flowable` is the main check.